The file system provider contract is moving to nullable results. Metadata for a path that does not exist comes back as null instead of failing. Relativizing a path that is not below the given root also yields null. On top of that, the original root of a mapped file system becomes part of the shared mapping contract. The sandbox wrappers, both read-only and read-write, still declare the old non-null signatures and keep `originalRoot` as a plain property. They need to follow the new contract so the sandbox can be used wherever any other provider or path mapping is expected.

Both sandbox classes wrap a `MappedFileSystem` implementation. The read-only one holds a `delegate` and a `mapped` instance. The read-write one holds a `delegate` and an `fs` instance. Today they declare `metadata` as returning `FileMetadata`, and `relativize` and the deprecated `relative` as returning `String`. Their `originalRoot` is an ordinary `val` that reads through to `delegate.originalRoot`. The provider interfaces and the mapped implementations underneath now return `FileMetadata?` and `String?`, and `originalRoot` is now declared by an interface the sandbox implements. So these overrides no longer match, and `originalRoot` has to become an override.

I could keep the non-null signatures and force the delegate's result with `!!` or an exception. That would reintroduce the very failure the contract change removes, and it would make the sandbox the one provider that breaks on a missing file. So I widen the return types and pass the delegate's value straight through. The read-only `metadata` and `relativize` still start with their `filter.show` check and call `notPresentInSandbox` for a path the filter hides. Only their return types change.

Some edge cases stay as they are. In `relativize`, only `path` is checked against the filter and `root` passes through unchecked, so a hidden root still works when the target is visible. The result can now be null when the target is not below the root. `relative` keeps its deprecation and delegates to `delegate.relative`, so it also becomes nullable. The separate filtering wrapper in the codebase returns null metadata for hidden paths, while the sandbox throws. I'm not changing that here, but the two behaviours differ and it deserves a look later. Callers of sandbox `metadata` and `relativize` that assumed non-null results probably need a look too, since they will now have to handle null.

Tests should pin down a few results through both sandbox variants. `metadata` on a visible path that does not exist should return null. `relativize` with a path outside the root should return null. A hidden path should still be refused by the read-only sandbox. `originalRoot`, read through the mapping interface type, should equal the underlying delegate's original root.